The three `useOn` overloads on `Item` that look up a second inventory item all name their parameter `other`. The parameter is a name in one, an item id in another and a filter in the third, yet all three read the same. Their parameters and locals should say what each one actually takes, so callers and IDE hints are clear.

Right now the String, int and `Filter<Item>` overloads of `useOn` each take a parameter called `other`. Each stores the lookup result from `Inventory.get` in a local called `slotItem` and delegates to `useOn(Item)` when it is non-null, otherwise returning false. The name `other` hides the kind of key each overload takes. `slotItem` suggests a slot index, which none of these lookups use. I'll rename the parameters to `name`, `itemId` and `filter`, and the local to `target`. `target` is the item being used on, which matches the delegated call.

Behaviour stays identical: the same `Inventory.get` overload is called, the null check is the same, and it returns the same result. Parameter names aren't part of the call signature, so callers don't need to change. I'd rather not collapse the three into one generic helper. Each one picks a different `Inventory.get` overload, and a one-line body is already minimal. No new test is needed, though existing calls should still resolve and behave the same.